The article detail screen sets up its top bar with opaque one-letter calls and raw numeric resource IDs (2131492865, 2131231329). This is hard to read and breaks silently when resources are regenerated. It should use readable top-bar calls and named resources, matching the other screens.

In initData, ArticleDetailActivity calls topBar.k(2131492865, 2131231329) to add the back button and wire it to finish(). It calls topBar.p(mingzi) to set the title. The hardcoded integers only work while the generated R values happen to match. If anyone adds or renames a resource, those numbers can point at the wrong icon or ID with no compile error. The single-letter methods also hide what each call does. Other activities and fragments use the same pattern, so I'm updating them together for consistency.

For this screen I'm switching to addLeftImageButton with R.mipmap.icon_back and R.id.topbar_back, and to setTitle(mingzi). I'm keeping the custom icon instead of addLeftBackImageButton, which Feedback and Privacy use, so the look stays the same. I still need to check that icon_back and topbar_back exist under those names. The behaviour should not change: tapping back still finishes the activity, and the title still shows mingzi. A quick UI test should check both.